Error and debug logging in the presenters and adapters goes through the in-house `logging.Logger` wrapper. We want it to use Timber instead, with the same tags and messages, so logging is consistent across the app and can be configured in one place.

In MistakesExercisePresenter, each observer's `onError` logs the throwable through `Logger.tag("Catch-Error").error(t)`. It then branches on `UnknownHostException` or `SocketTimeoutException` to call `mRootView.showRetry()` or turn the error into text. The other presenters and adapters use the same wrapper, though ScoreHistoryAdapter and BestScorePresenter call `Logger.error(e)` without a tag. I am switching these calls to Timber: `Timber.tag("Catch-Error").e(t)`, plus `Timber.d` and `Timber.w` where `Logger.debug` and `Logger.warn` appear. The tags and format strings stay as they are, so log output keeps its meaning. I am not changing the error-handling branches.

Here that means swapping the import and the two `onError` calls. The same swap has to happen everywhere else `logging.Logger` is imported. Timber prints nothing unless a tree is planted, so someone still needs to check that a tree is planted at startup; probably a debug tree in the Application. There is little to unit test beyond the build compiling and the retry and message paths behaving as they do now.